Several test classes each carry their own private copies of the same helpers. One lets the main looper advance in steps of a tenth of a second while the app's background threads run. Another walks the view tree looking for a button or text view. ResultTest, GenerateTest and the AppHost harness each reimplement these, and the copies already differ slightly. For example, ResultTest's "Okay" finder ignores whether the view is shown. The tests should share one way of letting time pass and one way of finding a shown view by type and text, so that all of them behave alike and fixes land once.

Right now ResultTest has a private `idle(n)` that loops n times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms. It also has a private recursive `okay(View)` that returns the first Button whose text is "Okay", without checking visibility. GenerateTest has its own `okay`/`find` pair that does much the same. AppHost's `settle()` inlines the same 10-step idle loop, and it keeps a private `find(View, String, Class)` that does check `isShown()` and accepts a null text. Screens already hosts `idleUntil`, which inlines the same looper step, plus `texts`. The duplication is the problem: three copies of one loop and three tree walkers that disagree on details.

I'll move both helpers into Screens, since every caller already depends on it. `idle(tenths)` becomes the one stepping loop, and `idleUntil` calls `idle(1)` per pass, keeping its 100-pass cap. For finding, AppHost's version is the most general, so it becomes `Screens.find(Activity, String, Class)`. It starts at the decor view, requires `isShown()`, and a null text means any text. I'm not keeping a special "okay" finder. Callers pass "Okay" and Button.class instead.

One thing changes for ResultTest: its finder now also requires the button to be shown. The snackbar's Okay button should be visible at that point anyway, since the test checks that the texts contain "Okay" just before. Screens.texts probably only collects visible text, but that needs a check. The text comparison uses `getText().toString()` equality rather than `contentEquals`, which gives the same result for a String target. `find` casts to TextView when text is given, which is fine because Button extends TextView.

While I'm in `settle()`, the `changed` flag loop can become a plain `while (!screens.isEmpty())` that breaks when no in-package activity was started, and `top.isFinishing()` can be read inline. The unused ViewGroup, Looper and Duration imports go. The tests themselves pin the behavior: qrCodeIsGeneratedOnlyOnce and the two offline tests should pass unchanged, with clicking Okay dismissing the notice and no second notice after 30 tenths.